The volume type that carries a new total amount, as opposed to a delta, is named `TotalVolume2`. That "2" suffix says nothing about what the type means. It should get a descriptive name that matches `ChangeType.NewTotal` and reads clearly next to `DeltaVolume`, so that code switching on volume kinds is easier to follow.

In `VolumeRepository`, a change of `ChangeType.NewTotal` builds a `TotalVolume2(volumeId, doubleVolume)`, and `ChangeType.Delta` builds a `DeltaVolume`. The numbered name is unclear. It also doesn't match the enum case it comes from, and the KDoc on `DeltaVolume` refers to a "TotalVolume" that no longer exists under that name. I'm renaming the data class to `NewTotalVolume`. That mirrors `ChangeType.NewTotal` directly, whereas a plain `TotalVolume` could be mistaken for a computed sum rather than an entered replacement value.

This is a pure rename. The fields (`volumeId`, `volumeTotal`) and the `Volume2` parent stay the same, so behaviour is unchanged. Every reference has to follow: the import and the `when` branch here, the `is` checks in `ReportChecks` and in the `pairOf` helper, and the `DeltaVolume` doc comment. Once the old name is gone, any code reference I miss fails to compile as an unresolved reference. Existing tests that cover total versus delta handling should pass once their references are renamed.